The bottom panel sizing in the cloze exercise screen casts the screen height to int before halving it. If the height helper already returns an int, as expected, that cast is redundant noise. Remove it while keeping the panel at half the screen height.

The panel lineBtm gets RelativeLayout.LayoutParams with MATCH_PARENT width, a height of half the screen, and is aligned to the parent bottom. The cast binds before the division, so today the height is converted to int first and then divided by 2 with integer division. If ScreenUtils.getScreenHeight() returns an int, the cast changes nothing and only clutters the line. Dropping it keeps the same arithmetic: integer halving that truncates odd heights exactly as before. The comment's example, 960px on a 1920px screen, still holds.

I need to confirm that getScreenHeight's return type is really int, since its definition lives in another file. If it were float or long, removing the cast would not compile. It is probably also worth checking other call sites for the same redundant cast. A test should check that the panel's layout height equals half the reported screen height and that it stays bottom-aligned.